On the add/edit load-charges screen, the attachment row sometimes opens the wrong file. After a user picks a new file, tapping the row or choosing the first action-menu option can still show the previously stored attachment. Both should show the pending newly picked file when one exists, and the stored attachment otherwise.

Today the click handler on binding.rtvAtt chooses what to open by checking isDelOldAtt. It calls loadDocument!!.showAtt until the stored attachment has been deleted, and only after that does it build a ShowFileOption from fileData. So if a user picks a replacement file without deleting the old one first, the row keeps showing the old document. The action menu is worse: position 0 always calls loadDocument!!.showAtt and never considers fileData. The real question is whether a new file is pending, and that is exactly fileData being non-null. Gating on that flag ties the preview to the deletion flow instead.

I'll make both paths branch on fileData == null, using the same ShowFileOption and ShowFileActivity.showFile construction. The fileName fallback stays selectType?.value or "Charges". One case needs a look. If the old attachment is deleted and no new file is picked, fileData is null, and loadDocument!! would be called, so I should check that loadDocument is still set then. A test should cover picking a file while the old attachment is still present and confirm that both the row tap and menu option 0 open the new file.